Logging out from the Mine screen can go wrong if that screen is gone, for example after a rotation, before the server answers. The success or error toast is then built from a fragment that is no longer attached, so the user may get no confirmation or the app may crash. Logout should still finish, clear the stored credentials and show its message whatever happened to the screen in the meantime.

The logout callback in MineFragment runs asynchronously. Both onSuccess and onError build their toast text with the fragment's getString. If the fragment was detached while the request was in flight, getString on a detached fragment probably throws, because it needs a context. That would stop the success path before the stored credentials are cleared, which only happens after the server confirms. Guarding with an isAdded check would avoid the crash, but the message would be lost and the sign-out might be skipped. So I resolve the strings against the application instead. For success, ToastUtils.show appears to accept a resource id directly. I still need to confirm it resolves that id through the app context. For the error text, which needs a string joined with errorMsg, I use MyApp.getInstance().getString.

dismissLoading also runs in both callbacks after detachment, so it should be checked for the same problem. The test should sign in, open the Mine tab and tap logout. It should then remove the current fragment with commitNow before the answer is handled. Finally it should wait for the token to clear and check that the latest toast shows the logout success text.